The check for whether the MapStruct support plug-in is present is wrong. It reports the plug-in as there whenever its ID has merely been seen, even if the plug-in is not installed or is disabled. Our own MapStruct references then step aside when nobody provides them. The check should be true only when that plug-in is actually installed and enabled.

Today `isHaveMapstructPlugin` only asks whether `PluginId.findId("org.mapstruct.intellij")` returns non-null. `findId` looks up an already-registered ID. An ID can probably exist when the plug-in is only known about, for example as a declared dependency or a disabled descriptor, not necessarily when it is loaded and active. Per the doc comment, callers treat a true result as "the plug-in gives the MapStruct references itself". A disabled or absent plug-in therefore leaves users with no references at all.

I'll keep the `findId` lookup, since a null ID still means "not there". On a found ID I'll ask `PluginManagerCore.isPluginInstalled` and require that `PluginManagerCore.isDisabled` is false. A null ID then falls through to false via `== true`. I'll update the doc comment to say "installed and enabled". The signature stays the same, so callers need no edits. A test should cover three cases: the plug-in is absent, so the result is false; installed but disabled, also false; installed and enabled, true.